The tool list adapter no longer builds because the view holder it binds against has renamed its child-view fields. The bind code still uses the old names for the icon, label, badge, lock overlay and selection dot. The adapter needs to use the holder's current fields so the editor's filter and tool strip compiles and renders items exactly as it does today.

When binding a filter item, ToolListAdapter reads several views from its holder. It sets the icon image from iconRes. It sets the label text from labelRes through the label's context. It shows the badge when hasBadge is set, and it always hides the lock overlay. It capitalizes the label unless labelRes is R.string.oy, marks the item selected when its index matches selectedIndex, and shows the dot only for checked items (visible when checked, otherwise the value 4). The holder's fields are now named icon, label, badge, overlay and marker, so iconView, labelView, badgeView, lockOverlayView and dotView no longer resolve. The icon field is probably typed as ImageView now rather than AppCompatImageView, so the local variable should use ImageView and the file needs that import. Other adapters are getting the same kind of field renames.

I'll rename the references and leave the behaviour alone. Every null check stays, and the overlay still gets false. Adding accessors to the holder with the old names would only hide the mismatch, so I won't do that. I should check whether the AppCompatImageView import is still used elsewhere in the file. A test should check that a bound item shows the right icon and text, that the badge follows hasBadge, that the overlay stays hidden, and that the dot follows checked.